After the learning journey is generated in achieve step three, the loader closes and the app jumps away to a separate journey summary screen. Instead, the generated report should stay on step three and appear in that screen's overview card. The data the request already returns should be kept and shown there.

Today the observer for kind 4 handles a SUCCESS from the step-three request by dismissing the LoaderDialog and calling navigateTo("navigate_achieve_journey_summary") with a bundle holding "paj_id" set to projId. The report in wrapper.data is never used. The summary screen probably fetches it again from that id. I would rather not keep that route and pass data through a bundle. The response is already in hand, so I can show it in place.

On SUCCESS I cast wrapper.data to Step3Response and store its step3ResponseData on the AchieveStep3Fragment. If it is non-null, I run ActionRunnable with the fragment and that data so the overview card binds it. The safe cast matters. If the payload is not a Step3Response, or has no data, the field becomes null and nothing runs, but the loader still closes. This case leaves the ERROR branch alone. The id that step three works from also moves, so DiagnosticStepTwoFragment's projId now reads feedbackInputs.extras. The mobile jobs test should stop expecting the summary and slider fragments, and should pin down that success fills step3ResponseData and the card, with no navigation.